The reimbursement method onboarding screen still uses the older names for the shared profile and onboarding view models and for the grid tile type. These no longer match what those classes expose after their recent renaming, so the screen is out of step with the rest of the profile and onboarding code. Bring the screen in line with those APIs so it builds again, with no change to its behavior: the tiles it shows, how it starts the onboarding step, and how it moves the user forward.

Right now the fragment observes profileUserViewModel.loadProfile and rebuilds the grid tiles from the method list on every emission. Each tile is a GridSelectableView.CardTileTag marked GridSelectableView.CellType.TEXT_VIEW. When onboarding starts, it calls onboardingViewModel.startStep with OnboardingStep.SwitchToDirectDeposit. On submit, it either navigates to edit_withdrawal_account_action, when the permission check for FeatureFlag.ViewDirectDepositInfo passes, or it calls onboardingViewModel.completeStep. The shared classes now use different names: employeeFlow for the profile stream, ViewType for the tile enum, and setCurrentStep and advanceStep on the fragment's viewModel. The neighbouring HSA form code is getting the same kind of rename (for example, selectedAccount and account), so I am treating this as part of one consistent pass. I am not redesigning the screen.

I keep the change to straight renames. I could add compatibility aliases on the view models instead, but that would leave two names for one thing. The observer lambda still takes a nullable ProfileUser, so I need to check that employeeFlow still delivers that type through the same observe call. The tile label, its uppercasing with Locale.US, and the branch that decides between navigating and advancing all stay as they are. Both places that call completeStep have to move to advanceStep, including the else branch. Otherwise one path will still point at a name that no longer exists. A test should confirm that the tiles still render as text cells, that the start step is still SwitchToDirectDeposit, and that each submit branch either navigates or advances as it does today.